The chrome (ChFX) effect descriptor built here ignores all of its actual settings. It returns only three hard-coded flags: enab false, present false, showInDialog true. The common properties and the chrome-specific values (colour, AntA, Invr, lagl, Dstn, blur, MpgS) are assembled and then thrown away. The returned descriptor should carry the full property list so chrome effects are written with real content.

The method calls createCommonProperties() and then appends the chrome-specific entries to that list: an RGB section of zeros, AntA and Invr set true, lagl 90.0, Dstn 50.0, blur 80.0, and the MpgS transparency shape. The comment even says the list is not part of the returned descriptor. The NamedArrayValue is then built from a separate literal array of three booleans, so everything collected earlier is dead work. The fix is to pass commonProperties.toArray(new KeyedResource[0]) as the item array and drop the misleading comment. I keep the literal flags out because the common list probably already supplies its own enabled/present/showInDialog entries. That still needs a look, because those entries have to stay in the output.

The cast on toArray depends on what ItemList's signature returns, so I need to confirm it compiles cleanly. The parallel LayerEffects.createChromeEffect shows the same pattern and should get the same treatment: keep the set in a local and return its array. A test should build the chrome descriptor and check two things. It should contain the common entries plus AntA, Invr, lagl, Dstn, blur and MpgS with the values above, in insertion order.